The pull-to-refresh handlers in MyfansActivity and several sibling activities pass bare numbers where named values already exist. They use 0 for the refresh and load-more finish status, and 4 and 6 for the message codes, with comments explaining what each number means. The handlers should use the existing names so that readers do not have to decode them. Nothing about how the screens behave should change.

In MyfansActivity, the worker threads post `message.what = 4` and `message.what = 6`, with comments saying these are SHUAXIN_OVER and LOAD_OVER. The exception path sends `sendEmptyMessage(6)`. The handler cases end with `pullToRefreshLayout.refreshFinish(0)` and `loadmoreFinish(0)`. The class already has SHUAXIN_OVER and LOAD_OVER constants, and PullToRefreshLayout exposes a FAIL value that WalletCzJiluActivity already uses. The bare 0 is probably PullToRefreshLayout.SUCCEED. I need to confirm that SUCCEED really equals 0 and that SHUAXIN_OVER and LOAD_OVER equal 4 and 6, because if any of them differ the messages would route to different cases.

I am replacing the literals with the names rather than keeping the explanatory comments, because comments drift while constants stay tied to the definition. The now-redundant comments go away. The same `refreshFinish(0)` and `loadmoreFinish(0)` pattern appears in DynamicActivity2, DynamicActivity3, DaiyuPjActivity, DaiyuOrderActivity, PullblackActivity, MyattentionActivity, WalletCzJiluActivity and MyUserRecommendationActivity, so I am updating them together. In WalletCzJiluActivity, the `message.what == 10 ? FAIL : 0` ternary keeps its FAIL branch, and only the 0 becomes SUCCEED.

There are a few small cleanups alongside. I am renaming `profileScrollview` to `refreshLayout` and `mappp` to `mapForJson`. In MyattentionActivity, the variable named `CurrentPage` actually holds TotalCount, so I am renaming it to `TotalCount`. I am also dropping a redundant cast on `getListForJson`, which I should check still compiles. A behaviour test should confirm that refresh and load-more still close the indicator with the success state, including when the reply is empty or when loading throws an exception.